The app settings screen no longer compiles against the newer Android SDK: the calls that show the clear-cache confirmation popup are rejected as ambiguous. The build has to succeed again, and the popup should still appear at the bottom, anchored to the same clear-cache row.

In MyAppSetActivity, two places open IsDeleterPopup: the clear-cache prompt and startLackOfBalanceDialog. Both pass `this.findViewById(R.id.rl_clear_appset)` straight into `showAtLocation`. In newer SDKs `findViewById` is generic, returning some `T extends View`, and PopupWindow has two `showAtLocation` overloads, one taking a View and one taking an IBinder. A type that extends View could also implement IBinder, so javac cannot choose an overload and rejects the call.

I'll add an explicit `(View)` cast at each call. A local View variable or a different anchor such as the decor view would also work, but the cast is the smallest change and keeps the anchor exactly the same. Runtime behaviour stays identical; if `rl_clear_appset` were missing from the layout, the result is still null, as it was before. The same cast is needed in the other activities, while the generated injector calls need an explicit `<View>` type argument instead. A check should confirm that the module compiles and that both popups still appear at the bottom of the screen.